If the system stops the background playback service while an episode is playing, the player bar stays on screen and shows playback that is no longer happening. The bar should disappear when the service goes away. Tapping the episode again should start playback and bring the bar back, so the UI never shows a dead player.

Today PodcastService.onDestroy removes the tick callback, saves the position, clears serviceInstance, and releases the media session and ExoPlayer. It never touches MediaSessionConnection.playbackState. Any observer of that state, probably including the main screen's top bar, keeps the last "playing" value, so the bar stays shown after the service has died. The simplest fix is to set playbackState.value to null in onDestroy, right after clearing serviceInstance and before releasing the session. That way everything watching the connection sees "no playback". I would rather do this in the one place where the service ends than have each screen check whether the service is still alive.

I still need to confirm that the bar's observer treats null like STATE_NONE and hides the sheet. I also need to confirm that the next play call starts a fresh service and publishes a new state. For the test I'll extend rowPlaysInTheBarUntilClosed. After the existing close step it plays the same row again, calls service!!.destroy(), idles the looper, and asserts that topBarBottomSheet is GONE. Then it plays the row once more and asserts the bar is shown. This covers both the hiding and the recovery.